The home fragment no longer compiles. The user manager's display-account lookup no longer returns a string, but two places in the fragment still store its result as a String: the offline branch of initData and the handler that fills the view pager. The fragment must build again without changing behaviour.

Both call sites put UserManager.getInstance().getDisplayAccountInfo(mActivity) into a String and then call isEmpty() on it. One shows the network-instability toast when there is no network and a display account is set. The other saves tables.get(0) as the display account when none is set. The lookup probably now returns an AccountInfoTable, and saveDisplayAccountInfo already takes one, so the String declarations are the only mismatch. The smallest fix is to declare both locals as AccountInfoTable and keep the isEmpty() checks. Converting the result back into a string would lose the record.

I need to check that AccountInfoTable really has an isEmpty() that means "no account chosen". I also need to check whether the lookup can return null, because either case would change these two branches. I am keeping the name strDisplayAccount to keep the edit small, even though it is misleading now. A test should cover both paths. With no network and a stored account, the toast shows. With no stored account, the first table is saved.